The episode screen mixes up state when the audio service is playing a different track or playlist than the one on screen. A track-change broadcast from the service can make the screen jump to an unrelated track. Saving progress can write the other track's playback position into the episode being viewed. The restored seek position for an episode can be lost because it is applied before the seek bar's range is set. On top of that, leaving the screen while a service bind is still in progress can leak the service connection. The screen should follow only its own playlist, store positions only for the track actually playing, and release both bindings cleanly on stop.

Right now the broadcast receiver calls showTrack(index) whenever the service reports an index different from trackIndex. It never checks whether the service is playing this screen's playlist. The two progress-saving paths read audioService.getPosition() whenever audioService is non-null, so a bound service playing something else still gives a position. That position then gets stored against fromUri. I already have isPlaylistActive() and isCurrentPlaying() helpers. Using them as the guards narrows both decisions to "this playlist" and "this track" without repeating the comparison logic. When the track isn't current, positionMs stays -1, so only the status is saved and the earlier progress is kept. I'll update the comment to say so. I should still check that isCurrentPlaying() does its own null check on audioService, because the call to getPosition() now depends on it.

In showTrack, restoreSeekProgress(item.uri) runs before seekBar.setMax(item.duration*1000). If the stored progress is larger than the old max, the seek bar probably clamps it. Moving the restore after the duration and max are set fixes the ordering. When item.duration is not positive, the max is left alone, and the restore still runs as it did before.

In onStop, unbindService is only called when audioServiceBound or cacheServiceBound is true. If the activity stops while a bind is pending (audioServiceBinding, or cacheServiceStarted before the connection arrives), the connection stays registered. Widening both conditions to cover the pending flags releases those connections too. One thing I'm unsure about is whether cacheServiceStarted always means bindService was called; if it can be set without a bind, unbindService would throw, so I need to confirm that. Tests should cover three cases. First, a TRACK_INDEX broadcast while a different playlist is active leaves the screen as it is. Second, saving while another track plays keeps the stored position unchanged. Third, a restored position larger than the previous max survives showTrack.